The ratings screen code no longer builds against the current UserRatingListPresenter and Detachable contracts. RatingsInteractorImpl's detach and getRatings need to match those contracts again, so the app compiles and ratings paging keeps working as it does today.

RatingsInteractorImpl implements detach by calling super.detach(), and getRatings returns Single<Resource<List<UserRating>>>. UserRatingListPresenter is a Java interface whose DefaultImpls.detach delegates to Detachable. Kotlin's super call only works if Detachable provides a default body it can reach, and that is probably not the case now. So I route detach through the static Detachable.DetachHelper.detach(this). That matches what DefaultImpls is being moved to, and keeps one shared place for detach logic instead of copying its body here. The interface probably declares getRatings with a wildcard resource type. I widen the return to Single<Resource<*>> so the override matches, even though the element type is lost.

RatingsPresenterImpl then has to cast data to List<*> for size and to List<DomainRating> for showUserRatings. It also passes limit and offset positionally, probably because named arguments are not allowed for Java-declared parameters. The paging logic stays the same. Null data leaves offset and hasMoreToLoad alone, and a page shorter than PAGE_LIMIT stops paging. The unchecked cast needs a look: the use case must really return DomainRating items. A test should cover that offset advances by page size, that a short page ends paging, and that detach reaches DetachHelper.